The shared application base class no longer compiles against the current navigation and field-data APIs. It still imports and calls the old `Navigator` class to fetch the open tab items. It also reads quote fields through `NameSource.getValue(short)`. Both of these have been renamed in the supporting code: the navigator is now `AppNavigator`, and the field read is `getName(short)`. The class needs to build again and behave the same as before. That covers stale-shortcut cleanup, default-tab setup, quote-type lookup, currency conversion and the field-fallback helper, which has to return the same values for the same fields.

Right now `AbstractCommonApplication` imports `unnamed.Navigator` and calls `Navigator.getTabItems()` in two places. One is `removeStaleShortcuts`, which runs only when `hasActivity()` is true. The other is `ensureDefaultTabs`. Separately, several methods read quote fields from a `NameSource` using `getValue((short) code)`. `getQuoteType` reads field 16463 to match against the instrument-type tree. The currency-conversion block reads 16007 as the quote currency. `getFieldValue` reads the requested field and, if it comes back blank or "N/A", falls back to a related one: 16002 to 16012, 16011 to 16201, 16004 to 16199, and 16005 to 16200.

The cause is plain API drift. Other callers already use `AppNavigator`, for example `AppNavigator.getQuoteCache()` in the tree and alert editor code. The alert editor code now reads fields with `getNameSource().getName(code)`. Because this class still uses the old names, it no longer builds.

I'm keeping the fix mechanical. I swap the import to `unnamed.AppNavigator`, route both `getTabItems()` calls through it, and replace every `NameSource.getValue` call here with `getName`. I'm not adding a local wrapper or keeping any alias to the old names. That would leave two spellings of the same thing when the other callers have already settled on the new ones. The field codes, the blank/"N/A" checks, the null check on `fields` in `getQuoteType`, and the case-insensitive currency comparison all stay exactly as they are.

The edge cases come from the fallback and conversion logic. `getFieldValue` must still return the fallback only when the primary value is blank or "N/A". For any field ID outside the four mapped ones it must return the primary value unchanged, even if that value is "N/A". The conversion must still be skipped when the quote currency is blank, "N/A", or equal to the target ignoring case. I'm assuming `getName(short)` returns the same string that `getValue(short)` used to. The rename elsewhere suggests it does, but I should check the `NameSource` declaration to be sure. The same goes for `AppNavigator.getTabItems()`: I should confirm it returns `List<TabItem>` and can still return null, since `removeStaleShortcuts` guards against a null list.

Tests should cover `getFieldValue` with a stub `NameSource`. It should return the primary value when one is present, and use each of the four fallbacks when the primary is blank or "N/A". It should also pass through the value for an unmapped field. A conversion test should check that `options.convert` is not called when the quote currency is "N/A" or only differs from the target by case. Beyond that, the main check is that the whole module compiles without any remaining references to `Navigator` or `getValue`.